When the board boots with an inactivity alarm already set too far in the future, such as the auto-update download alarm, the alarm is not brought back to when it is actually due. If the last update check was 10 hours ago and checks run every 24 hours, a download alarm left 20 hours out should move to about 14 hours. Today it stays where it is, so the automatic download comes hours late. The alarm should be pulled forward on boot, and a test should cover this.

In InactivityManager, when expectedDelay is negative it is negated and compared with an actualDelay. actualDelay is computed as nextAlarmElapsedRealtime minus System.currentTimeMillis(). That mixes two clocks. An elapsed-realtime timestamp minus wall-clock time gives a huge negative number. It can never be more than a minute past the expected delay, which is the reset threshold the comment describes, so a late alarm is never reset. The fix is to subtract SystemClock.elapsedRealtime() so both values are on the same timebase. Shifting nextAlarmElapsedRealtime onto the wall clock would instead spread the mismatch to wherever that field is used to schedule.

The test harness in Host has the same confusion. Its step() fires every alarm whose triggerAtTime is at or before currentTimeMillis, whatever the alarm type. Under Robolectric, elapsed realtime is probably far smaller than wall-clock time, so an ELAPSED_REALTIME_WAKEUP alarm would fire at once. A test about when the download alarm is scheduled would then be meaningless. Step() should compare elapsed alarms against SystemClock.elapsedRealtime() and the rest against wall-clock time. Step() also collects started services newest first, but Robolectric returns them oldest first, so they should be kept in the order returned. That reordering may affect other tests, such as the USB reader attach flow, and those need a look.

The test sets up the board and writes an updater status with a check time 10 hours ago. It then schedules the download pending intent through setInactivityAlarm with a 20-hour delay and boots. It should assert that getAlarmScheduledTime minus elapsedRealtime drops below 15 hours, the bound that separates the corrected 14 hours from the stale 20.